In the app search screen, after tapping a result and then coming back, further taps on list items do nothing unless the sign-in dialog was dismissed. Also, when a search request fails, the loading spinner and pull-to-refresh indicator keep spinning. Taps should work again on return, and loading indicators should stop when a request errors.

Right now isListItemClicked is set on the first item tap and is only cleared when the sign-in dialog is dismissed. Any path that leaves the fragment without going through that dismissal, such as navigating to another screen and pressing back, leaves the flag stuck at true, so every later tap is ignored. Resetting the flag in onResume is the natural fix. Once the fragment is visible and interactive again, nothing from the earlier tap is still being handled on this screen. The dismiss-time reset stays, and the field's comment should say the flag is also cleared on resume.

Separately, onError only tries to show status.responseMessage and never touches progressBar or mPullToRefresh. A failed request leaves both indicators running. I hide progressBar and stop mPullToRefresh first, guarding each against null and only stopping refresh when isRefreshing() is true. That way the cleanup happens even when the JSON parsing throws. A test should check that a tap after pausing and resuming the fragment is handled. It should also check that after onError, with or without a well-formed error object, both indicators are stopped.